The view-binding constructor for ConstructionFragment looks up its pull-to-refresh layout and RecyclerView through a helper with the unclear name `Utils.b`. We want the required-view lookup called by a descriptive name, the same way across every list screen's binding class, so the code is readable and easy to keep up.

Right now ConstructionFragment_ViewBinding assigns `target.ptrDefaultFrameLayout` and `target.recyclerView` by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. From those arguments, `b` is probably the lookup that finds a required view and casts it, but its name says nothing. The same pattern repeats in many sibling binding classes, including ProjectMaterialFragment, AddressBookActivity and ChoosePersonActivity. So I am switching every call site to `Utils.findRequiredViewAsType` with the arguments unchanged, not fixing one file alone.

Call order, ids, field descriptions and class arguments all stay the same. The new helper still needs a check: it should keep the old behaviour for a missing view or a wrong type, and it should name the field in its error. A test should inflate the fragment and confirm both fields get bound. It should also confirm that a layout missing `R.id.recyclerView` fails with a message that names `recyclerView`.